The deep-link handling in MainActivity is hard to read because the intent it builds is called `restart` in both the startup path and the push-notification callback. Most of the time that intent does not restart anything: it opens a conversation or a profile on top of the current screen. Only a few notification cases actually relaunch MainActivity. The misleading name makes people misread the routing when they touch it. The variable should have a name that says what it is, the intent built from the deep link, and routing behaviour must stay exactly as it is.

Both deep-link paths in this activity use one local Intent called `restart`. In the startup handling, after the user id is taken as the text after the last '/', the code picks a fragment and, for "/messageview", "/profile" and "/newmatch" links, builds an intent for ConversationActivity or ProfileActivity with a "userId" extra (plus "backTitle" = "BACK" for conversations). If that intent is non-null, it gets ACTION_MAIN and CATEGORY_LAUNCHER and is started. In `onNotificationReceived` the same variable always ends up non-null. Conversation and profile/newmatch links open on top. The wave, editpicture and editprofile links, and any other link, build a MainActivity intent, call `finish()`, set CLEAR_TOP | CLEAR_TASK, and in the wave/edit case pass the deep link back through `AirshipNotificationReceiver.DEEPLINK`.

So "restart" is only accurate for the MainActivity branches of the notification callback. In the startup path it never restarts anything, because every intent there targets a different activity. A reader who sees `restart.putExtra("userId", ...)` on a ConversationActivity intent reasonably wonders whether the app is bouncing itself. The comments already have to explain that conversation and profile links open without finishing the activity. The problem is purely a naming one.

I'm going with `linkIntent`. It describes what the variable always is in both methods: the intent derived from the deep link, whichever activity it targets. The code does suggest other options. I could split it into per-branch variables, or use a separate name only for the relaunch branches. Both would mean duplicating the shared tail that sets action and category and calls `startActivity`, or restructuring the control flow, and that is more risk than a readability fix deserves. One variable and one start call at the end keeps the structure identical. A name like `targetIntent` would also do, but "link" ties it to the deep link it comes from, which is the thread running through both methods.

Behaviour has to be untouched, so I'm careful with the edge cases the rename must not disturb. In the startup path the null check still decides whether a second activity starts, and the wave and other branches that only load a fragment must still leave it null. In the notification path the early `finish()` calls stay where they are, before the flags are set and before `startActivity`. The first-match ordering of the `contains` checks stays, so a link containing both "/messageview" and "/profile" still opens the conversation. A link with no '/' still yields the whole string as the user id.

Since `restart` is a local variable in each method, every use sits inside these two method bodies. I need to rename all of them, including the declaration, the putExtra and setFlags calls, the null check and the final `startActivity`, so nothing is left referring to the old name. No other file needs to change. Nothing outside the methods can see the local name, though a quick search for "restart" elsewhere in the class is still worth doing, so I don't leave a stale comment that mentions it.

Because this is a rename, a test should pin down that routing is identical. For each link kind in both entry points, it should check the started component, the "userId" and "backTitle" extras, the ACTION_MAIN action and CATEGORY_LAUNCHER category, and, for the relaunch branches, the CLEAR_TOP | CLEAR_TASK flags and the DEEPLINK extra. It should also confirm that wave links at startup start no second activity. If such checks already exist, they should pass unchanged.